The Themes parcel code calls helpers with single-letter names: `e.a`, `d.x.a`, `d.a`, `d.e`. Nobody can tell from reading it which adapter handles which field. That matters because the parcel has no field tags, so position and adapter are the only contract between `createFromParcel` and `writeToParcel`. The same style runs through the other PaperParcel-backed model classes. I want this file, and its siblings, to call PaperParcel's adapters and helpers by their real, descriptive names. The byte layout and the behaviour must stay exactly as they are, so existing parcels still round-trip.

Today `createFromParcel` reads five values in a fixed order: theme id, cover photo, name, description, then price. `writeToParcel` writes them in that same order. The Integer id and the Long price go through `e.a` with `d.a` and `d.e` as the adapter argument. The three strings go through `d.x.a` directly. The comments already warn that the sequence is the whole contract and that the two methods must change together. With names this opaque, though, a reviewer cannot check that the Long price uses a Long adapter on both sides. They can only check that the same letter appears twice.

I'm mapping each call onto PaperParcel's named API. `Utils.readNullable` and `Utils.writeNullable` take `StaticAdapters.INTEGER_ADAPTER` for the id and `StaticAdapters.LONG_ADAPTER` for the price. Each string uses `StaticAdapters.STRING_ADAPTER`'s `readFromParcel` and `writeToParcel`. The field order and the read/write pairing stay the same, so the wire format should not move. I'm not reordering fields or merging helpers, because any change in sequence would silently corrupt data already in a Parcel. The point is readability, not restructuring.

This can't be done in one file. The Booking, House and BookingCalendar parcel classes declare list and Parcelable adapters of the same cryptic type and need the same renaming to `TypeAdapter`, `ListAdapter` and `ParcelableAdapter`. House also now needs an explicit import for `District`, since it lives in another package. Any further generated-style classes probably need the same pass, and that still needs a sweep of the project. A test should round-trip a `Themes` through a real Parcel with every field set, and again with the nullable id, price and strings left null. It should assert that every value comes back in place.